On the splash screen, picking English still leaves the app in Arabic, because only the exact text "Eng" counts as English. The language listener also does not override the RxJava Consumer callback properly. Choosing English should apply the English locale before the version check runs.

SplashLanguageListener implements io.reactivex.functions.Consumer, but its override is named `a`, which is unclear and is not Consumer's `accept`. The class therefore cannot implement the interface, and the callback is not what RxJava calls. Renaming it to `accept` fixes that. The other callback being moved to `accept` suggests this is a sweep across the project. In the confirm branch, the locale comes from comparing the trimmed selectedLanguage to "Eng", ignoring case. Branch 0 fills selectedLanguage from R.string.lang_english, which probably reads "English", so that comparison probably never matches and everything falls through to Arabic.

I'll compare against "English" and keep the trim and the ignoreCase, so spacing or letter case from the resource still works. I'll leave the Arabic fallback and the order of markLanguageSelected, wrapContextLocale and checkAppVersion as they are. The lang_english resource still needs a look to confirm its exact text. A test should select branch 0, then confirm, and check that the English locale is applied. Selecting the Arabic label should still give Arabic.